Callers of the view-visibility helper, and of the settings toggle view, still go through explicit Java-style setter calls such as `setState(...)`, `setOnToggleChangeListener(...)` and `setChecked(...)`. Now that these classes expose Kotlin properties, the call sites should use plain property assignment. This brings the code in line with idiomatic Kotlin and with how these types are meant to be used. Behaviour must stay exactly the same.

In ServiceChooserActivity, every switch between error, normal and progress states calls `viewVisibilityHelper.setState(...)`. This happens in the error display, in `showNoError`, in the progress toggle that picks PROGRESS or NORMAL from `show`, and in `showServiceSaveError`, which first drops back to NORMAL so the snack appears over content rather than the spinner. `ViewVisibilityHelper` probably now has a mutable `state` property. If so, the explicit setter reads as leftover Java style, so I assign `viewVisibilityHelper.state = ...` at each site. For the conditional case I assign the `if` expression directly, keeping its parentheses. These edits only change syntax. The state values and the order of calls stay the same.

The same rewrite is needed in the other screens. PushSubscriptionFragment and NotificationSettingsFragment have matching state calls, and they also use `setOnToggleChangeListener` on `AppSettingsToggleView`, with NotificationSettingsFragment also using `setChecked`; these become `onToggleChangeListener =` and `isChecked =`. One thing to watch: expression-bodied overrides like `showProgressView() = viewVisibilityHelper.setState(...)` cannot keep that form, because an assignment is not an expression in Kotlin. They need block bodies instead. Tests for each screen should still confirm that the matching state shows and that listeners fire.